The argument keys used to hand a job to JobDetailsFragment are repeated as bare strings in each sending list screen and again in the details screen. A typo on either side makes the details page lose its data without any error. The keys should live in one shared place.

Right now MyApprovedJobs puts the ApprovedJobList under "approvedJobs" and the type 2 under "jobDetailType". JobDetailsFragment then checks for those same literal strings with containsKey and reads them back. If one side drifts, containsKey returns false, approvedJobList stays null and jobDetailType stays unset, and the compiler cannot catch it. PendingJobs uses "pendingJobs" and SearchResultFragment uses "searchResult" in the same way. So the fix has to cover every sender and the receiver together, or the keys will stop matching.

I'll send them all through Constants: APPROVED_JOB, PEDNING_JOB, SEARCH_RESULT and JOB_DETAIL_TYPE. PEDNING_JOB is spelled oddly, but I'll use that name as it is. Their string values should probably stay the old literals so nothing else that reads these keys breaks; that still needs a check. The type numbers 1, 2 and 3 stay as they are. A test should open the details screen from each list and confirm the right object and type arrive.